When text or an image is shared into Cookie Jar, the main activity forwards it to the add-cookie screen. If the main activity is recreated with the same launch intent, for example after a configuration change, it forwards the same content again. Shared content should open the add screen only once.

In the main activity, when the sharing object has an image or text, I start the add-cookie activity with it as ARG_SHARING and play the slide transition. The activity's own intent still holds that payload afterwards. A recreated activity, or one whose onCreate runs again with the same intent, probably rebuilds the sharing object from that intent and opens the add screen a second time. That duplicates the screen and risks saving the cookie twice.

Right after forwarding, I remove Intent.EXTRA_TEXT and Intent.EXTRA_STREAM from the intent, since those are probably where the image and text come from. That is narrower than replacing the whole intent, and it leaves the action and anything else on it untouched. I still need to check that sharing is read from exactly these two extras and that a recreated activity is handed the same modified intent object. A test should share text, recreate the activity, and assert that the add-cookie activity starts only once.